On the home screen, a beacon device can be found after the found-services list has already loaded. When that happens the list stays stale until the user leaves and comes back. The list should refresh whenever such a late discovery arrives, so newly found services show up at once.

Right now HomeFragment fills the discover list through presenter.initDiscover when the BLE scan flow runs. IBeaconDeviceManager can finish resolving a device after that call has already happened, and nothing tells the fragment to load the list again. I'll add a small event class, RefreshFindApplyEvent, that means "reload found services". The fragment subscribes to it on the main thread and calls presenter.initDiscover(true). It already handles MainFragmentEvent, so this fits with how it is set up now. Having the manager reach into the fragment or presenter directly would tie them together more tightly than the current event approach does.

The manager side also has to post the event once it records a device. That code is not in this file and still needs wiring. I assume the fragment's existing EventBus registration covers the new subscriber, but I should check that. The fragment is only registered while it is alive, so a non-sticky event posted when no fragment exists is simply dropped. That is acceptable, because the next initDiscover will load the list anyway. Several late devices will each trigger a reload. That is wasteful but harmless.

A test should post the event and verify that initDiscover(true) is called on the presenter.